Call sites of the reactive type `n_2` use method names such as `h0` and `H` whose meaning is unclear. Readers cannot tell what the Amazon bid code does without looking those names up. The code should use readable names like `error` and `create`. It should also take `createBundle` from the shared `co.milavia.bricks.utils.bundle` utilities rather than `app.bundle`. Behaviour must not change.

Today the bid provider returns `n_2.h0(AmazonException("app key is null or empty"))` when the app key is empty. That happens before any SDK setup or request. Otherwise it builds its stream with `n_2.H<AmazonKeywordsModel> { emitter -> ... }`, which sets debug mode from `testAdModeEnabled`, builds a `DTBAdRequest` and sets its sizes. Nothing in those names says "failing stream" or "stream from an emitter", so the logic is hard to review. I am switching these calls to `error` and `create`, and sibling files get the same treatment (`just`, `fromCallable`, `map`, `take`, `doOnNext`). I could add extension aliases and leave the call sites alone, but then the codebase would have two vocabularies for the same operations.

`createBundle` now comes from `co.milavia.bricks.utils.bundle`. Every file that imports it from `app.bundle` has to be updated, and whether the old function can go still needs a look. The semantics stay the same. A test should check that an empty key still emits the `AmazonException` with the same message and makes no `DTBAdRequest`. It should also check that a valid key still reaches the request path.